The MyPlan debug screen's HTTP call tool exercises the wrong endpoints. Case 0 calls requestPlan and every other case calls requestPlanChange. What we want to test is the day's workout in unparsed form for case 0 and the simplified plan based on the current plan for the other cases. Without that, the tool can't be used to inspect the responses we are debugging.

At the moment HttpCallFunction takes the repository from MyPlanDebugActivity and casts it to WorkoutRepository. In case 0 it calls contentApi.requestPlan, and in every other case it calls contentApi.requestPlanChange. Both calls get a body built by toRequestBody from the params cast to MutableMap. Each result is logged through a CallBlock of type 1 or 2.

I want case 0 to call getWorkoutRaw and the other case to call getSimplizeBasedOnPlan. The repository's own json helper already turns a Map<String, Any?> into a ContentRequest with Gson. That is probably the body type those endpoints expect, so I'll reuse it instead of writing a second serializer here. For that, WorkoutRepository has to expose contentApi and json, which means dropping their private modifiers. The params cast becomes Map<String, Any?>. It is unchecked, so any non-string keys would not fail at the cast, and Gson would write them out as strings.

The HttpRequestType doc and the comment in this class need to name the new calls. CallBlock types 1 and 2 stay as they are. A test should confirm that case 0 reaches getWorkoutRaw, that any other caseId reaches getSimplizeBasedOnPlan, and that both get the params serialized as JSON.